The postMove, preResize and postResize hook declarations on this interface, GUIPrimitiveInputPortReferencingOutputPort, do not match what the other node interfaces now declare. postMove should take the new position plus the move offsets instead of old and new coordinates. preResize should take the new size and position, and postResize the old size and position, width and height first. Implementations and their docs should agree across all node types.

Right now this interface declares postMove with oldX, oldY, newX, newY, and declares both resize hooks with identical x, y, w, h arguments. Its Javadoc says a handler sees the same geometry before and after the change. The sibling interfaces being aligned, such as IO, GUISIB, ProcessBlueprintSIB and OutputPortReferencingInputPort, use a different convention. postMove gets x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Each resize hook also gets the Direction. I want this interface to match so a shared handler reads the same arguments everywhere.

The types stay int throughout, so the compiler will not catch a caller that still passes old-style coordinates or x/y-first resize bounds. I will update both Javadoc comments so they describe the new meaning: new position plus offsets for postMove, new geometry for preResize and old geometry for postResize. The implementing class and the places that fire these hooks probably need a look so they pass values in the new order. A test should check that the four values handlers receive match the declared names for this port type.